Players have to type the radiation-setting command as "//radiationset", and the other admin command as "//bmhfunction", because each command's registered name itself starts with a slash. That is awkward and easy to get wrong. Both should work with the normal single slash.

The dispatcher registers the root literal "/radiationset". Chat already strips one leading slash before parsing, so the player has to type "//radiationset". The comment above the registration admits this quirk. The fix is to register the bare literal "radiationset" and drop that comment. I won't try to keep the double-slash form as an alias. It only ever existed by accident, and a second literal would duplicate the whole argument tree. The permission gate (level 4), the player argument and the radlvl bounds of -1 to 7 all stay as they are.

The same problem exists in BMHCommandCommand's "/bmhfunction", so I'm changing both together to keep them consistent. Every test script that types "//radiationset" or "//bmhfunction" has to switch to a single slash. The tests should pin down three things: the rejection messages for out-of-range levels and unknown players, the radiation effects per level, and the toggling and persistence of function flags, all invoked through the single-slash form.